The contact implementation still expects the old user-view database type. The database layer now hands out user-view rows as a record type, and media items as records as well. The contact code should accept these records so the SDK compiles and keeps building contacts and profiles from the same view data.

M800ContactImpl's constructor takes an ElvavoUserView and a base URI. From the view it reads the contact ID, phone and status, and it builds the profile from the same view. The database package now exposes the row type as ElvavoUserViewRecord. The callers in ContactManagerImpl are being retyped to hold that record, filled from DatabaseObjectFactory.newElvavoUserView() and loadFromCursor. M800UserProfileImpl's constructor takes the record too. So this constructor has to take the same type, or the calls won't compile. Only the import and the parameter type change. The getters and the snapshot behaviour stay as they are.

I won't add a converter or an overload for the old type. The whole SDK is moving to the record names, and ChatMessageManagerImpl is doing the same for MediaItemRecord. I should still check for any other use of ElvavoUserView elsewhere in the project. A test should build a contact from a loaded record and confirm that the contact ID, phone, status and profile fields come through unchanged.